The ad-closed callbacks, including the one that plays tabla sample 6 after an interstitial closes, are written against unclear ad types and a method named `a()`. They should use the Google Mobile Ads SDK's documented listener and request API, so the app builds against the real library and the close behavior is readable.

This callback captures a `TablaPadSoundRunnable` and a volume. When the ad closes, it plays `soundIds[6]` through the activity's `soundPool` at that volume on both channels, with priority 1, no loop and rate 1.0. It then asks `interstitialAd` to load a new request. The trouble is the names: it extends `b_2`, overrides `a()` and builds requests through `d_2.a_2().a()`. None of these say what they are, and they don't match the public SDK surface. I'll switch to `AdListener`, override `onAdClosed()`, and reload with `interstitialAd.loadAd(new AdRequest.Builder().build())`. I won't add a local alias or wrapper, because that keeps the unclear names around. The `@Override` has to land on the exact SDK method, or the compiler rejects it.

The sibling listeners need the same treatment. Several of them reload through `adView` instead of `interstitialAd`, which is probably wrong for an interstitial flow, so I'll point them at `interstitialAd` too. A test should check that closing the ad plays sample 6 once at the captured volume and then issues exactly one fresh interstitial load.